The RecyclerView delegates in the news app, BuienRadarMapDelegate among them, extend a base class imported as `nm.a_2` and override methods named `a`, `b` and `c`. Other collaborators appear as `zv.c_2` and `an.u_2`. Nobody can tell from these names what the delegates claim, create or bind. Reference the adapter-delegates, EventBus and Picasso types and their callbacks by their real names, so the delegates can be read and maintained without guessing.

BuienRadarMapDelegate extends `a_2<List<Content2>>`. Its `a(List, int)` claims ARTICLE_PARAGRAPH_BUIENRADAR and WEATHER_MAP items. `c(ViewGroup)` inflates `viewholder_buienradar_map` into a BuienRadarMapViewHolder, and `b(...)` binds with payloads. The signatures line up with the AdapterDelegate contract from adapterdelegates4: `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with a payload list. I'll switch the import to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides. Bodies and visibilities stay exactly as they are, so the delegate claims and binds the same items.

This only works if the sibling delegates change at the same time, since they share the base class. MoreButtonDelegate, AutoscaleListDelegate, PodcastListDelegate and VideoDelegate get the same renames. PodcastListDelegate's `d`/`e` hooks become `onViewAttachedToWindow`/`onViewDetachedFromWindow`, including the `super` calls, so register/unregister still pairs up. Its comment still refers to "e" and should probably be updated. Fields typed `c_2` become `EventBus` and `u_2` becomes `Picasso`. Every `@Override` annotation checks each rename against the real base class at compile time, so a mistyped name won't slip through. I still need to check any remaining callers of the old names in files I haven't touched yet. A delegate test should confirm `isForViewType` accepts exactly those two content types and that `onCreateViewHolder` returns a BuienRadarMapViewHolder.